`PropertyDelegate` only marks a class today. It says nothing about value types and does not require `provideDelegate`, so each delegate's key setup is a loose convention. I want the interface to carry the value types and make key setup part of its contract. Then code can treat any delegate uniformly, and the compiler catches a mismatched signature.

Right now `BooleanArrayExtraDelegate` implements a bare `PropertyDelegate` and declares `provideDelegate` as its own operator. That operator derives the key from the explicit key, or from "<owner>::<property>", and returns the delegate. Nothing ties that signature to the interface. The other delegates (the Char, Double, IntArray, FloatArray and BooleanArray families) follow the same unchecked pattern. I'm making `PropertyDelegate` generic over two types and having it declare `provideDelegate`, so each class overrides it. I could keep the marker and rely on convention, but that is exactly what lets signatures drift.

Here I'd pick `<Any, Any?>`. That probably reflects that this class writes a non-null `Any` and reads back `Any?`. All of the others take `<Any?, Any?>`, so I should check what the first argument means before settling it. The override keeps the concrete return type `BooleanArrayExtraDelegate`, so `by` delegation should still find `getValue`/`setValue` on the class itself. Every implementor must change at the same time, because a generic interface can't be used raw. A test should check two things. Calling `provideDelegate` through the interface returns the same instance with its name assigned. The derived key is unchanged.